Two problems in the search screen. First, when someone taps search or presses the keyboard's search action with an empty box, a "Please enter something.." toast appears, but a search for the blank text runs anyway. Second, when the results list scrolls, a row for a user with no picture can keep showing the photo of whoever used that row before. Blank searches should do nothing beyond the toast, and picture-less users should show the default icon.

Both the button's click listener and the editor-action listener check whether the trimmed text is empty and show the toast. Neither one stops there, so the code always falls through to getSearchList with an empty string. The fix is to return right after the toast. In the editor-action listener, the empty case should return true, the same value the normal path returns, so the IME action is consumed in both cases.

For the image, the adapter starts Image as "" when the user has neither a picture nor a social_image. Picasso throws IllegalArgumentException for an empty path, and the catch swallows it. That means the earlier request on the recycled holder is never cancelled and the old bitmap stays. If I start Image as null instead, Picasso cancels any pending request on the target and shows the placeholder. So I add placeholder(R.drawable.logo_icon) to the load and update both comments to match.

I keep the try/catch as a guard. The picture-wins-over-social_image order stays as it is. A test should search for two users, one with an uploaded picture and one without. It should wait for the photo to load on one row, then check that after the row is re-bound for the other user, its drawable is no longer the earlier bitmap. It should also check that a blank search does not call getSearchList.